After the gallery map fragment's view is recreated, for example when returning to it, the list has no loading footer, because the new adapter never receives one. Also, a failed or empty load-more response leaves the page counter advanced, so the next scroll skips a page. Both should be fixed so paging keeps working.

In the view-creation code I build a fresh DirectGealleyMapAdapter every time, but the footer is only created and attached when loadingFooter is null. The field outlives the view, so on a second onCreateView the new adapter gets no footer at all. The scroll listener probably still toggles the old, detached footer, so the user sees no loading indicator. Since the footer belongs to the adapter, not the fragment, I create a new LoadingFooter and attach it every time the adapter is created, with no null check.

In the response handling, the branch for an empty or missing response shows the empty layout but leaves page incremented. The request presumably bumped page before it was sent. When page is above 1 I decrement it so the next load-more asks for the same page again. I don't touch page 1, so it never drops below 1. When parsing throws, I also reset mapDetail to null explicitly, so a stale earlier result isn't reused. A test should recreate the view and check that the footer is present, then fail a page-2 load and check that the following request asks for page 2 again.